The Robolectric launcher that drives the app from scripted steps and saves a PNG and a view dump for each step cannot see or use the emoji keyboard. That keyboard opens as a popup window over the compose screen. Today, report output, screenshots, id lookups and "tap" by text only cover the activity window and the latest dialog, so the keyboard does not exist for a script. The launcher also has no soft keyboard, so layouts never shrink for one as they would on a device. Scripts should be able to see, screenshot and tap into the emoji keyboard, under realistic keyboard geometry.

Right now the launcher's view of the screen is the activity's decor view plus whatever ShadowDialog.getLatestDialog returns, if it is showing. The id lookup collects from those two. The "tap" step searches only the decor view by text. The report prints the decor view and the dialog. The screenshot draws only the decor view into a bitmap. A PopupWindow is added to WindowManagerGlobal as its own window and is attached to none of these, so the emoji keyboard is invisible to every step. That is the whole cause: the launcher's idea of "the screen" is too narrow.

I will find popups by going through WindowManagerGlobal.getInstance().getWindowViews() and keeping views that are shown and whose class name starts with "android.widget.PopupWindow". The decor class is internal, so I match on the name prefix. The test for the emoji keyboard finds the popup the same way, which keeps the two consistent. One helper returning that list can feed every step. The report prints each popup under a "popup:" heading. The tap step falls back to searching popups when the activity has no match. The id lookup collects from popups after the activity and the dialog, so the activity's own views keep their indices.

For id lookup inside popups I cannot reuse plain collect. The keyboard holds a ViewPager, and its neighbouring pages are laid out but scrolled off, so their grids share ids with the visible one. A "nth view with id" index would silently hit an off-screen page. I will add a variant that skips views that are not shown or whose getGlobalVisibleRect is false. I will leave the existing collect alone for the activity and the dialog so current scripts keep resolving as before. The text search in popups has the same pager concern. I will leave it as is for now and note that it may match an off-page view.

For the screenshot I draw the decor view first, then each popup on the same canvas, translated by its WindowManager.LayoutParams. The x offset is lp.x. If the vertical gravity is BOTTOM, y is measured from the bottom: root height minus popup height minus lp.y. Otherwise it is lp.y. This ignores other gravities such as centring, which is fine for the keyboard but worth knowing.

The keyboard is sized to sit where the soft keyboard would be, and Robolectric has no soft keyboard at all. A shared SoftKeyboard helper hooks InputMethodManager's visibility handler. It also shadows Display.getRectSize so the visible frame shrinks by the keyboard height while input is shown. The launcher must list SoftKeyboard.VisibleFrame among its shadows next to ShadowRingtoneManager. It must also call SoftKeyboard.install with a height of 800 during setup, after SmsStore.register, so each run starts with the keyboard hidden.

The new emoji keyboard test covers the in-app behaviour. It opens a thread from MainActivity, clicks imageViewEmoji, finds the popup window, selects tabs and checks the page grids. With the I/O scheduler on trampoline, pages load in order. For the launcher itself, I would check by hand that a script tapping the emoji button prints a popup block. The PNG should show the keyboard at the bottom, and an id from the keyboard should resolve to the visible page's view, not a hidden neighbour.